The Robolectric tests each carry their own copy of small helpers that read a view's text or the latest toast: FillOrderTest, ProductTest, OrderDetailTest (as `shown`), CartTest (as `rowText`). Some also borrow them from one another. I want one shared way to read what the user sees, so the tests stay consistent and easy to maintain.

Right now FillOrderTest defines a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. ProductTest has the same method plus a `toast()` that digs into the custom toast view. That `toast()` returns null when no toast exists. OrderDetailTest repeats the same body under the name `shown`. CartTest has `rowText` for list rows and imports `text`/`toast` from ProductTest, so one test class quietly depends on another. I am pulling these into a single package-private helper class in the test package. It gets a View-rooted `text`, an Activity overload that goes through the decor view, a list-row overload, and one `toast()`.

The toast version should first try the plain ShadowToast text and only then fall back to the app's custom `toast_message` view. Before any toast it returns "" rather than null. Every caller of the old helpers has to switch to the static imports. The existing assertions on titles, prices, order state and toast messages should pass unchanged.